When an ad plugin is set up a second time on the same parent layout, its old layout is left behind and a second one is added. Calling Destory afterwards does not clean everything up. Setting up again should replace the plugin's layout, and destroying should remove it.

Today createLayoutParams returns nothing. When it is passed a null layoutParams, it builds a fresh RelativeLayout.LayoutParams(-2, -2), adjusts the left position, and formats it through formatLayoutByADinfo. That new object is then lost once the method returns, so the caller's reference stays null. A plugin that wants to own and track the layout it attaches therefore cannot get at the params that were actually built. Making the method return layoutParams fixes this without changing how the params are computed. Callers that ignore the result still work.

The plugin setup code, probably XXADPluginBase.setDelegateAndKey, needs to change so it uses the returned params and keeps a reference to the view it adds. On a repeat setup it should remove the earlier view first, and Destory should take it off the parent. The test should pin down exactly one child after two setups and zero children after Destory.